Two tests in CloudPlayersTest each spell out the same steps to reach the backup list. They tap the view button in a backup popup, check that BackupCloudVideoListActivity was started, build it, click its first clip, and read the played URL. Because the sequence is copied in both places, the copies can drift apart, and the tests read as plumbing rather than as the behaviour they check. I want both tests to share one way of getting from a popup to the address the backup list plays, and to assert only on that address.

Right now the favourite test and the playback-row backup test both do the same thing. They click R.id.tv_click_view in the popup's content view and take the next started activity from the launching activity's shadow. They assert its class is BackupCloudVideoListActivity, build that activity with Robolectric, and pass it to clickFirst. Only the final check differs. One asserts the "url" extra contains `older`, passing the URL as the failure message. The other asserts it contains "/" + ids.get(1) + "/". This duplication makes the shared flow easy to get wrong in only one place.

I'll pull the flow into a private static helper, playedFromBackups(Activity from, PopupWindow popup). It performs the click, checks the started intent's component, sets up the backup list and returns the "url" extra of the intent clickFirst hands back. The component assertion stays inside the helper, so both tests still fail clearly if the view button opens something else. Each caller keeps its own assertion. The favourite test keeps the URL as its failure message. The row test checks the event-id path segment. I'm returning the string rather than the intent because both callers only need the URL. The helper takes the activity as a plain Activity, which is probably already imported, so both the list activity and the playback activity fit.

The production side tidies DoorbellCloudPlayBackActivity. The played clip's BackupCsData now starts from rowBackupData(eventImageInfo) instead of copying the bucket, date, endpoint, event id and image fields by hand. The row test checks that the backup list reached from a row plays that row's own event, ids.get(1). The test should keep pinning that down through the shared helper. If the URL extra is ever null, the contains call will throw rather than fail the assertion, which is acceptable for a test.